The hand-written serializer for `LineEventDto` does not follow the kotlinx.serialization encoder/decoder contract. It types the structure handles as `ValueDecoder` and `HeaderComposable`. It reads element positions with a collection-size call. It swaps the nullable and non-nullable element reads for `key` and `betsCount`. It asks whether to encode defaults without saying which element it means. As a result, decoding a line event can misread fields or fail on a null key, and the encode-defaults setting cannot act per field. The serializer should behave like the other DTO serializers so line events round-trip reliably.

Today `deserialize` takes the result of `decoder.beginStructure(serialDescriptor)` into a `ValueDecoder`. `serialize` takes the result of `encoder.beginStructure` into a `HeaderComposable`. Neither type is the composite type that kotlinx's `beginStructure` returns, so this probably does not even type-check against the real API. Those two imports only serve these locals, though whether anything else in the file needs them still needs a look. Beyond the types, the loop drives itself with `composite.decodeCollectionSize(serialDescriptor)`. The loop body treats that value as an element index, with -1 ending the structure. A collection size is not an index, so the index checks on 0 to 4 are fed the wrong number.

The element reads are also crossed. `key` at index 4 is a nullable String, yet it is read through `decodeSerializableElement`, which does not accept a null in the input. `betsCount` at index 3 is a plain int, yet it is read through `decodeNullableSerializableElement` and then cast to `Number` and unboxed with `intValue()`. A null there would end in a null-pointer failure instead of a clear error. The encode side already calls `encodeNullableSerializableElement` for `key` and `encodeSerializableElement` for `betsCount`, so decoding is simply out of step with encoding.

On the encode side, every `shouldEncodeElementDefault(serialDescriptor)` call omits the element index. The kotlinx method takes the descriptor and an index so a format can decide per element. Without the index the check cannot say which of `id`, `name`, `eventsLinkId`, `betsCount` or `key` it is about.

I plan to move the file onto the standard kotlinx types, `CompositeDecoder` and `CompositeEncoder`, and their real method names. The same move is happening in `ProfileMirrorDto` and `ValuebetDto`, where opaque calls become `decodeElementIndex`, `decodeLongElement`, `decodeNullableSerializableElement` and so on. That keeps every DTO serializer readable the same way. I could instead write adapters around the existing `ValueDecoder`/`HeaderComposable` names, but that would keep a second vocabulary alive for no gain. The standard interfaces are what `Decoder` and `Encoder` already hand back.

Concretely, the loop should call `decodeElementIndex`. `key` should be read with `decodeNullableSerializableElement` and `betsCount` with `decodeSerializableElement`. Each default check should pass its own index, 0 through 4, matching the element written just after it. The `seenFields` bits (8 for `betsCount`, 16 for `key`) and the `UnknownFieldException` for an unexpected index stay as they are. The omission rules stay as well: id 0, empty name, eventsLinkId 0, betsCount 0 and null key are skipped unless defaults are requested.

A test should round-trip a `LineEventDto` with a null `key` and one with a non-null `key`, and check that both come back equal. It should confirm that `betsCount` 0 is omitted by default and reads back as 0, and that a non-zero `betsCount` survives. With defaults turned on in the format, all five elements should be emitted. An input carrying an element outside the known indices should raise `UnknownFieldException`. A payload that omits fields should come back with the documented defaults, which exercises the `seenFields` masking in the constructor.